The view binding for the BelneTec procedure registration fragment no longer matches the code around it. It still builds its Retrofit client through the old `ApiClient` helper. It also reads fragment members by their old names: the spinner adapter, the procedure workflow list and the workflow template. As a result it probably fails to build against the current fragment. Please bring the binding in line with the current fragment and the shared Retrofit factory. Picking a procedure must still fetch its workflow template, and tapping edit must still open the edit screen with the current workflow list and template.

When the procedure spinner selection changes, the binding reads the chosen item's code from `fragment.spinnerAdapter`. It builds a `GetProcedureWorkflowTemplateByIdRequest` with a client from `ApiClient.getRetrofit(contextDagger)`. The request runs on the io scheduler, and `ProcedureWorkflowTemplateObserver` receives the result on the main thread. The binding then posts a `ProcedureWorkflowTemplateEvent` whose code comes from the spinner's current selection. The edit click puts `fragment.procedureWorkflow` and `fragment.procedureWorkflowTemplate` into the intent with plain `putExtra` and starts `EditProcedureWorkflowActivity` with request code 72.

The fragment's members and the networking helper appear to have moved on. Sibling code such as `ProcedureWorkFlowFragment` and `DetailBusinessWorkflowActivity` now goes through `RetrofitFactory` in `app.authorize.handler`. The workflow list is now called `workflowItems`. So this binding has to use `RetrofitFactory.getRetrofit(contextDagger)`, `procedureAdapter`, `workflowItems` and `workflowTemplate`. I keep the request flow, the schedulers, the observer, the event post and the request code exactly as they are. The binding is only glue, so copying the fragment's naming is the least risky fix. Keeping a forwarding `ApiClient` shim would leave two ways to build the same client.

The workflow list should go into the intent with `putParcelableArrayListExtra`, not the generic `putExtra`. That needs `workflowItems` to be an `ArrayList` of a `Parcelable` type. I still need to check its declaration in the fragment. I also need to check that `EditProcedureWorkflowActivity` reads "DATA_PROCEDURE_WORKFLOW" with `getParcelableArrayListExtra`. If it reads it as a `Serializable`, the list arrives as null. The template extra stays on `putExtra`, and its reader should be checked as well.

Two edge cases stay as they are. The event still reads the spinner's selected position rather than `p2`, and the request code of 72 must still match `onActivityResult`. A test should cover two things. First, selecting an item fires the template request with that item's code and posts the event. Second, the edit click sends both extras under their existing keys, and the list survives the trip to the edit activity.